The shared list view in the style guide does not build any more. The cell classes it creates have been reworked. Their setup methods, nested holder classes, factory helpers and some binding fields now have different names. `SGCellBase` is now generic, and the custom-cell factory interface `CellFactory` has moved to `app.cells`. The list still calls the old API. It needs to build again and behave exactly as before: each view type makes the same cell, inflated the same way, with the same click delegates and flags. Screens that supply their own cells through the custom generator must keep working.

Right now the adapter's `onCreateViewHolder` switches on the view type. For the light cells of types 0, 1 and 3 to 6, and for type 29, it builds a cell with the one-argument constructor and calls `setUp()` to inflate it. It then wraps the cell in that class's nested `ViewHolder`, passing `delegate` or null and a dark-mode or clickable flag. Type -1 hands off to `customViewHolderGenerator.create(context, cellDelegate)`, using a `CellFactory` imported from `customcells`. The divider decoration casts the next child with `as? SGCellBase` to skip dividers above section gaps.

The cell classes changed under it, so none of these references resolve. The one-argument constructors still skip inflation, and the binding stays null until an inflate method runs. That method now has a per-class name: `inflateBinding()`, `inflateLayout()`, `initBinding()` or `initView()`. I have to call the right one on each cell, or the binding is null when the cell is bound. The two-argument constructors inflate on their own. So for radio and radio group I switch to `SGCellRadio(context, null)` and `SGCellRadioGroup(context, null)`, which leaves no separate setup call to forget. The dark toggle and dark section header never had a setup call, and I keep it that way.

I considered adding old-name aliases in the cell classes, but that would leave two sets of names in the library. I would rather move the list onto the new names directly. Each holder becomes its class's new wrapper or decorator. `ProductListItemCell` and the Dn variant go through `create`, and the circular details cell goes through `CircularDetailsFactory.create`. Type 12's light path now reaches `binding.toggleSwitch` instead of `binding.toggle`. The import changes to `app.cells.CellFactory`, and the custom path calls `createCell`, still with `cellDelegate` rather than the per-type `delegate`. Because `SGCellBase` is generic now, the section-gap check becomes `as? SGCellBase<*>`. The safe cast still yields null for other children and for the missing last neighbour.

Nullability matters here. `delegate` can be null, and several branches pass it through. Some of the new wrappers first declared a non-null listener, including the toggle wrapper, `BaseCellWrapper` and `DataThreeViewHolder`. They need to accept a nullable one, which is being done in those classes. I still need to check every other wrapper I switch to for the same thing. Type 12 and type 10 depend on the null case: with no delegate, the toggle must stay focusable and clickable itself. `stickyCellDelegate` loses its `private` modifier. Some collaborator, probably the sticky header handling, reads it from outside now. I will confirm which caller needs it.

Other parts stay as they are. Types 22 and 23 still differ only by whether the secondary delegate is wired. Type 35 still clears long-click and drag listeners. Type 24 still inflates `SpacerCellBinding` by hand. Type -1 still throws `UnsupportedOperationException` when no generator is set. Types outside these hunks, such as the menu cell and the invisible `MiscCell` header, still use their own `ViewHolder` and need a check that they compile as they are.

A test should create a holder for each supported view type, in both light and dark mode where both exist. It should assert the expected wrapper class and that the cell's binding is non-null after creation. For type 12, it should check the toggle's focusable and clickable state with and without a delegate. Types 22 and 23 should differ only in the secondary delegate. Type -1 should call the factory's `createCell` with the primary delegate, and throw when no factory is set. Finally, no divider should be drawn above a section gap cell.